The UI tests have no way to check whether a progress spinner, such as the one in the progress dialog, is on screen. They also cannot tap icon-only buttons, like the icons in a screen's top bar, because the click helper finds its target by visible text. We want tests to be able to assert that progress is shown or gone, and to press a particular icon next to a title. That lets flows driven by those icons be covered.

Today the helpers find semantics nodes by their text. `click` locates a node showing the given text, sends a pointer press and release at its centre, and then the activity settles. Icon buttons in a top bar carry no text, so nothing can match them. A progress indicator has no text either, so `hasText` cannot detect it. For progress, I'll check whether any node's config holds `SemanticsProperties.ProgressBarRangeInfo`. Compose progress indicators probably always set it, indeterminate ones included, so this should cover the dialog's spinner without depending on how that dialog is built.

For icons, I anchor on the row's title. I wait for the exact text and take its window bounds. Then I keep only nodes whose `Role` is `Button`, that have no texts, and whose centre y lies within the title's top to bottom range. I sort those by left edge and pick the one at the given index. I invoke its `OnClick` semantics action directly instead of sending pointer events, because I have no text centre to aim at here, and the action avoids hit-testing questions. I settle afterwards, just as `click` does.

Edge cases: an index past the number of matches throws. A button with no click action fails on the `config[SemanticsActions.OnClick]` lookup. An unrelated text-less button whose centre sits inside the title's vertical range would also be counted, so callers should choose titles that sit alone in their row.

Tests using these helpers should pin down two things. The spinner appears while work runs and is gone afterwards. Tapping a given icon reaches the expected screen or action.